The generated Kotlin DSL helpers for proto messages, including `AcceptGroceryListInvitationRequestKt`, mark their `_create` and `_build` plumbing, and the `copy` and initializer functions, as JVM-synthetic. This hides them from Java and from bytecode-level consumers. They should be ordinary, visible methods everywhere.

Right now the companion `_create` and the `_build` method on each `Dsl` carry `@kotlin.jvm.JvmSynthetic`, in most files alongside `@kotlin.PublishedApi internal`. The public inline builders and `copy` functions inline calls to these methods. In bytecode, those call sites then point at synthetic members. The synthetic flag keeps these methods out of Java and probably out of other bytecode-based consumers that skip synthetic members. So anything outside Kotlin source resolution cannot cleanly use or see the DSL entry points.

My fix is to drop `@kotlin.jvm.JvmSynthetic` and keep `@PublishedApi internal`. That still lets the inline functions call the helpers, and the Kotlin-level visibility and behaviour stay exactly the same, including the snapshot semantics of `_build()`. I am not widening them to plain public, because `@PublishedApi internal` already gives the inlining access the builders need. The same annotation removal is needed across every generated `*Kt` file, for the `copy` extensions and the `-initialize…` functions as well. Several doc comments still say "JvmSynthetic hides it from Java", and they need a look so they stop claiming that.

A test should check through reflection that `_create`, `_build` and `copy` are not synthetic. It should also confirm that building a message and copying it leave the original unchanged.